The Single-to-Flowable adapter in the rx.single package still depends on the project's own reactive types rather than the RxJava 2 and Reactive Streams types the neighbouring operators now use. It extends the in-house base class, takes the in-house disposable type, and uses a local deferred-scalar subscriber. It therefore cannot sit in chains built on io.reactivex types. It should be a real io.reactivex Flowable and keep its current behaviour.

At present SingleToFlowable extends BaseTask, imports Subscriber from a streams package, and holds its upstream as a TaskResult. Its inner observer extends DeferredScalarSubscriber<T, T> and implements SingleObserver. The other Single operators nearby, such as SingleResumeNext, SingleDoOnSuccess and SingleDoOnError, are being moved to io.reactivex.Single, Disposable, DisposableHelper and the io.reactivex function types. This adapter has to follow, or it would hand those operators TaskResult where they expect Disposable. I switch the base class to io.reactivex.Flowable, take Subscriber from org.reactivestreams, use Disposable for the upstream field and for onSubscribe, and take DisposableHelper from io.reactivex.internal.disposables.

For the inner class I use DeferredScalarSubscription<T> with a single type parameter, not a two-parameter subscriber. That type serves as the subscription handed downstream, which is how the comment in onSubscribe already describes this object. I still need to check that its complete(value) and cancel() match the way onSuccess, onError and cancel are written in the lines I don't change, and that the override of cancel chains to super before disposing upstream. The validate check in onSubscribe keeps only the first upstream. A test should cover three things: a successful Single emits exactly one item and then completes, an error reaches the subscriber, and cancelling before success disposes the Single's upstream.